The holder of shared runtime state is called `AppConfig2`: current and parent activity, access token. The name is vague and reads like a leftover second config class. We want it to have a name that says it holds app-wide globals, and every caller in the codebase updated so the project still builds.

Right now LPButton imports `unnamed.AppConfig2` and reads `AppConfig2.currentActivity`. When that activity is an `EMPView`, it submits the first `LPLayout` found. LuaHTTP, LuaHistory, LuaLocation and FinishActivityTask lean on the same class for `currentActivity`, `parentActivity` and `accessToken`. The name tells a reader nothing about what the class holds. These fields are mutable globals, not configuration. I'm renaming the class to `AppGlobals` in the same `unnamed` package rather than adding a deprecated alias. An alias would leave two names for the same static state, and the old one would keep spreading.

In LPButton the work is mechanical. I swap the import and the two references in the `instanceof EMPView` check and the cast, and change nothing else. The `one != null && !one.isEmpty()` guard and the cast to `LPLayout` behave as before. Every other file that references the old name needs the same edit. A full compile is the real check. A quick search for any leftover `AppConfig2`, including in strings or reflection, is probably worth doing.